Listens are never recorded from what actually plays. When the engine reports a state change, the app updates the playback state and the service's track, but it does not track the listen in progress. Listened time, song changes and pauses should feed the listen history, so Wrapped and sync have real data.

Today MediaEventTask handles the "state" event by copying playing and loading into PlaybackStore.playbackState. It then launches a coroutine that refreshes the queue state and passes the current track to metadataHandler. Nothing tells PlaySync about the playback, so no listen ever starts or closes. PlaySync is getting recordPlayback(Playback). It accrues seconds since the last report while not paused, closes the play through updateTrack when the song id changes, and starts a new PlayRecord when no play is open. I call it inside the same coroutine, after refreshQueueState, so it sees the refreshed track and duration. I call it before the metadata handler.

One edge case: engine events left queued on the main looper can record a song in a later test. ListensTest therefore idles the main looper and clears nowPlayingState.track before it clears the plays. A test should pin down that a state event with a track produces a play, and that a new track closes the old one.